The presenter for the cross-resume migrate web view does not compile against the current package layout. Several imports point at packages that no longer hold those classes: the lazy value type, the migrate callback and the resume info entity. The lazy helper is also reached through the Karte utilities rather than the general language utilities. Imports and the lazy helper call need to point at where the classes actually live, so the presenter builds again without any change in behaviour.

The presenter imports LazyValue from a bare `lazy` package, CrossResumeMigrateCallback from a bare `fragment` package and ResumeInfo from a bare `model` package. None of these match where the rest of the project keeps its classes. The presenter also builds contractPattern by calling KarteUtilsKt.lazy with PatternSupplier.CONTRACT_PATTERN_SUPPLIER. I am repointing the imports: LazyValue moves to core, the callback moves to app.fragment, and ResumeInfo moves to the api_1010 entity package under jp.co.solnevan.rikunabinext.data.entity.api. The lazy factory comes from eventstore.LangUtils. Because that helper is probably not tied to Karte, it makes more sense to call LangUtils there than to keep the Karte helper. KarteUtilsKt stays imported, and I still need to check whether anything else in the file uses it. The same cleanup is happening elsewhere, for example GalvaNixWebFragment now refers to the nested Arguments class by its Java name.

Behaviour should not change. The pattern is still built lazily on the first onPageLoading with a non-null url, and loadState still starts at BEFORE_LOAD. I need to confirm that LangUtils.lazy has a matching signature and returns the LazyValue type that contractPattern expects. The check that matters is a clean compile, plus a test that the contract pattern is not built before the first load.